The connection tab's screen code cannot compile against our path-building support. It builds its icon vectors through a path builder that uses single-letter method names and reads the node list under a short name. Our PathNodeBuilder only offers the long names, so that code is unusable today. Give the connection tab a path builder it can call under those short names. It must produce exactly the same nodes as the existing builder.

PathNodeBuilder is currently a final class. Each call like moveTo, lineTo, curveToRelative or close appends a PathNode to its @JvmField nodes list through a private add and returns the builder. The connection tab's code, which is probably Java given the other shims going in alongside it (IconBuilder, the ViewGroupLayoutType subclass of XL), calls a builder named PathBuilder. It uses j, h, i, g, m, d, e, k and c for the path operations and reads the node list as the field d. I'd rather not duplicate the node-appending logic. So I'll make PathNodeBuilder open and add PathBuilder as a subclass whose short methods just delegate to the existing ones. Its d field is the same ArrayList instance as nodes, not a copy. This mirrors how XL becomes open so that ViewGroupLayoutType can extend it.

One subtlety is that d is both a field and a six-argument curveTo method. Kotlin allows that, and from Java the field and method resolve separately. The delegating methods return what the base methods return, which is PathNodeBuilder rather than PathBuilder. Chained calls in the connection code might expect PathBuilder, so that still needs a look. A test should build a small path through the short names and check that d contains the same PathNode sequence that the long names produce. It should also check that d and nodes are the same list.